In the float title view, tapping the action on a local or missing-URL video pauses playback and then tries to show a tip dialog by casting the view's context straight to AppCompatActivity. When the context is a wrapper rather than the activity itself, this crashes. The tip should show whenever an activity can be found, and nothing should crash otherwise.

Right now the method pauses via mControlWrapper.pause(). If mUrl is null or doesn't start with "http", it casts getContext() directly to AppCompatActivity for MessageDialog.show. The view's context is probably not always the activity; a ContextWrapper, such as a themed context, is likely. That makes the cast throw a ClassCastException. The http branch already does this correctly: it resolves the activity through PlayerUtils.scanForActivity and returns early when it gets null.

I'll move that scanForActivity call above the URL check so both branches use the same resolved activity. In the local branch I'll show the dialog only when the activity is non-null, then return either way. The later null check stays as it is for the http path. The resolved activity is still cast to AppCompatActivity. If the host is a plain Activity, that cast could still fail, which is worth a look. A test should cover a wrapped context with a local URL and with a null URL: the dialog should appear and nothing should crash. A context with no activity should just return quietly.